Several activities, including the login screen, read a base URL from `ApiConstants` into a local variable that is never used. The request goes to a hard-coded address instead. This dead lookup and its import clutter the code and wrongly suggest the constant controls where requests go. They should be removed without changing which address each call hits.

In `LoginActivity`, the OTP path shows the progress overlay and then assigns `ApiConstants.BASE_URL` to a local `baseUrl`. It then calls `ApiRequestHelper.sendRequest` with a literal URL, so `baseUrl` is never read. The same pattern repeats across other activities under different field names (`BASE_URL`, `baseUrl`, `apiUrl`, `serviceUrl`) and variable names (`baseUrl`, `url`, `apiUrl`, `URL`). In `CategoryDetailActivity` it appears three times. I could instead route every call through the constant. That would change the target address, because the literals differ between files, and this cleanup is not meant to do that. So I only delete the unused local and the `ApiConstants` import.

In each file I need to check that nothing else uses `ApiConstants`, so the import can go safely. Where a local like `url` is still passed to `sendRequest`, it must stay. Behaviour should not change. A test can assert that the login OTP request still uses the same URL, payload and listener, and that the overlay and layout visibility stay the same.